When the Flash/live web page activity restarts, its fragment never gets its own restart handling. The lookup targets the wrong container id, the resulting exception is silently swallowed, and the live page never resumes its behaviour. After a restart, the page's fragment should be found and restarted.

On restart, FlashPlayerWebViewActivity looks up its FlashPlayerWebFragment with findFragmentById(R.id.mywebfragment), casts the result and calls onRestart(). According to the existing comment, onCreate adds that fragment under R.id.fragment, not R.id.mywebfragment. So the lookup probably returns null, and the call on it throws. The surrounding try/catch swallows that, and the fragment's onRestart never runs. The fix is to look the fragment up under R.id.fragment, the container it is actually added to, and to correct the comment to match. I'm keeping the try/catch. If no fragment is present, a restart should still fail quietly rather than crash, though it's worth checking what the catch does with the exception.

I'd rather fix the id than change onCreate to use R.id.mywebfragment, since the fragment's placement works everywhere else. A test should open FlashPlayerWebViewActivity with a live-stream intent and drive its lifecycle. The video test I'm adding gets it from the live path, then flips the feed so the stream goes off air before the page polls, and waits until the activity finishes.